After a fresh install and the first-run setup, the apps the user ticked are not actually locked until they open Settings and switch App Lock on. Locking should start straight after onboarding, with the App Lock switch already on. The first-run tests also miss several things a new user meets: usage access is off on a new install, the privacy-policy text needs a tappable link, the permission button must open the usage-access settings screen, and leaving and returning while the PIN screen is up must not stack a second PIN screen. These paths need coverage so they do not regress.

The first-run test walks from Splash through the first screen, the permission screen and app selection to Home, then checks the database of locked packages. It stops there. Nothing proves that a ticked app gets the PIN screen afterwards. The Settings test shows why that gap matters: it used to click the App Lock switch once to start LockService. So the switch started off, and locking only began after a trip to Settings. The wanted behaviour is that onboarding alone is enough. The switch should start checked, and the Home alarm should start the service.

To pin that down, I extend the onboarding test past the database check. I take the next scheduled alarm from ShadowAlarmManager and assert its triggerAtTime is no later than SystemClock.elapsedRealtime(), so it is due now, not some interval later. I fire it and build LockService from the service intent the application recorded. Then I drive it with LockTest.runLoop, a ticked package in front and a limit of 300, until an activity start shows up. The started intent must target UnlockPasswordActivity and carry that package in "lock_package_name". The ticked package must not be the one the test unticks, so I use SUGGESTED[0] unless that was unticked, and then SUGGESTED[2]. The service gets onDestroy at the end so it does not leak into other tests.

The production side probably needs a default-on App Lock preference and an immediate first trigger for Home's repeating alarm. I still need to check both in the code. The Settings test changes with this. It now asserts the switch starts checked, and its first click turns locking off and stops the service. The "started while off" LockService is built from a plain intent, because there is no longer a started-service intent to reuse.

Robolectric grants usage access by default, so the first-run test never saw the real state of a new install. I set OPSTR_GET_USAGE_STATS to MODE_IGNORED for our uid before starting. That makes the permission step happen for real. In that step I assert the started intent's action is Settings.ACTION_USAGE_ACCESS_SETTINGS, rather than just taking whatever intent came out. On the first screen, the privacy-policy TextView should hold a Spanned text with a ClickableSpan. I check that the span covers exactly the text of R.string.privacy_2. Checking the span range, not only that some span exists, catches a link fixed to the wrong part of the sentence.

For the returning-user test, I cover leaving and coming back while the PIN screen is already showing. I pause and stop the top controller, send ON_STOP then ON_START to the process lifecycle, and restart and resume. The relock then starts UnlockPasswordActivity again. If that screen is standard launch mode, each return would stack another PIN screen on top of the old one. I considered asserting FLAG_ACTIVITY_SINGLE_TOP on the intent. But several places may build relock intents, so declaring single-top on the activity covers them all. The test therefore reads launchMode from the package manager and expects ActivityInfo.LAUNCH_SINGLE_TOP. The manifest probably needs that change.

The existing PIN steps then run on the same unlock instance: a wrong PIN leaves it open and the right one proceeds. That confirms the relock did not break the original screen.